Several version checks and view settings in the app still use bare numbers such as API levels, gravity values and layout sizes, and one network call carries a needless non-null assertion. The code should read clearly and compile without these warnings, with no change in behavior.

In MainActivity, the location permission path gates runtime permissions on `VERSION.SDK_INT > 22`. The nearby comment has to explain that runtime permissions start at API 23. A named constant makes that explain itself. I keep the strict `>` and compare against `VERSION_CODES.LOLLIPOP_MR1`, which is 22. Rewriting the check as `>= M` would work just as well, but keeping the operator makes it obvious that the condition is identical on a 22 versus 23 device. `VERSION_CODES` probably needs an import next to the existing `VERSION` one.

In the address update, `call!!.enqueue` asserts non-null on a value that probably already has a non-null type, so the `!!` only adds a warning. I still need to confirm the declared return type of the service method. If it were nullable, removing `!!` would simply fail to compile.

The same cleanup applies elsewhere. `LandingActivity` uses `9` in its StrictMode check, which becomes `GINGERBREAD`. `Home` has raw gravity `1`, layout sizes `-1` and `-2`, and API `17`, which become `Gravity.CENTER_HORIZONTAL`, `MATCH_PARENT`/`WRAP_CONTENT` and `JELLY_BEAN_MR1`. All values are equal, so tests only need to confirm that behavior is unchanged: the permission prompt appears on API 23+ and not on 22, and the address update is still enqueued.